The inbox view model's names don't match each other. The exposed LiveData is `mailData`, but its backing field is `_mMessageList` and the setter is `updateYourData`. Every folder fragment also overrides a listener method called `mainUnselected` that logs "mailUnselected". Make these names consistent so the code reads clearly.

InboxViewModel keeps a private MutableLiveData `_mMessageList` behind the public `mailData` getter. Its only writer is `updateYourData`, which calls `postValue`. Its doc comment says it can be called from any thread and that only the last posted list reaches observers. The naming has simply drifted. The backing property should follow the usual underscore-prefixed convention, `_mailData`. The setter should say what it updates, so `updateMailData`. This is a pure rename: the `postValue` semantics and the public `mailData` name stay as they are, so observers in each fragment's `loadData` are unaffected.

Renaming the setter breaks every caller. That means each folder fragment's handleResult, InboxFragment's `onMessageEvent`, and the TrashFragment comment that mentions it. While I'm in those fragments I'll fix the `mainUnselected` override to `mailUnselected` so it matches its log text. That rename also requires the declaring listener interface and its callers, probably the adapter, to change in step, which still needs checking. Compilation is the real check here. A test could still pin down that updateMailData values reach `mailData` observers.